Once a page finishes loading in the HTML5 e-mail/print screen, the WebView loses the URL-loading and page-finished handling that was set up when the view was initialised. Only the bottom e-mail/print bar logic is left. Link navigation and the original finish handling should keep working after the page loads, as before.

Right now setPageFinishedListener installs a fresh anonymous WebViewClient that replaces the one initWebView set up, which is probably the webViewClient field. Its onPageFinished calls only super, sets pageLoaded and calls presenter.showFilterPopup(scrollView). It doesn't override shouldOverrideUrlLoading at all. So whatever the original client does for URL interception and page-finished work is silently dropped the moment this listener is attached. The comment even says it replaces the earlier client.

I don't want to merge the logic into one class or drop the second client. So I'll keep the wrapper and have it delegate: shouldOverrideUrlLoading returns webViewClient's result, and onPageFinished calls webViewClient.onPageFinished before setting pageLoaded and showing the bar. I'll update the comment to match. I still need to check whether webViewClient overrides other callbacks, such as onPageStarted or error handlers, that the wrapper should also forward. A test should show that link clicks behave as initWebView defines after the page loads, and that the bottom bar still appears.